Preferences are reached two ways today: language choice through AppInitializer.INSTANCE, other settings through AppManager.getInstance(). Every setting, saved language included, should live in one shared preferences store. Then a value written in one place is the value read everywhere, and the two stores cannot drift apart.

LanguageHelper reads "supported_language" from AppInitializer.INSTANCE and writes it back there. GameScoreBoard, SongAdapter and LanguageAdapter go through AppManager.getInstance(). Whether those two back the same storage still needs a look, but having two entry points invites divergence. I'm adding one class that wraps a single private SharedPreferences file. It exposes getBoolean/putBoolean, getInt/putInt, getString/putString, plus a put(String, int) alias that existing callers probably still use. A cached singleton isn't needed: SharedPreferences keeps one store per name, so a fresh wrapper per getInstance() call still hits the same data. The no-argument getInstance() takes its context from MyApp.instance, so that has to be set before any caller runs.

In getSavedLanguage the behaviour stays the same. A null or unknown name makes valueOf throw, the code falls back to detectDefaultLanguage(), and that value gets saved. Every other AppManager and AppInitializer preference user has to move over too. A test should check a saveLanguage/getSavedLanguage round trip. It should also check that a missing or bad value comes back as the detected default and is then stored.